The Mine fragment can crash in two situations. When its listener setup runs a second time, EventBus throws because the fragment is already registered as a subscriber. When the pager calls setUserVisibleHint before the fragment's view exists, the visible-path reload runs against a view that has not been created. The fragment should tolerate both without crashing.

bindListeners registers the fragment with EventBus on every call, and its comment says the register is paired with the unregister in onDestroy. The view setup probably runs again each time the view is recreated, while onDestroy does not run in between. A second register call then makes EventBus throw because the subscriber is already registered. The fix is to check isRegistered before registering. That keeps the one pairing with onDestroy as it is. Moving the register into onCreate and the unregister into onDestroy is another option, but it is a bigger lifecycle change than this needs.

setUserVisibleHint can be called before onCreateView, for example when a ViewPager pre-binds the fragment. The code in the visible branch reads the token and reloads, which probably touches views or the presenter. So I will also require getView() != null in that branch. One edge case: the first time the fragment becomes visible before its view exists, the reload is skipped. I should check that the normal view setup does its own initial load. A test should check that setting up the view twice does not throw, and that a visible hint arriving before the view exists does not crash.